The UI test classes each carry their own small copies of the same helpers: waiting for a toast after a tap, checking which screen the app opened next, calling one of the app's requests and waiting for its answer, and putting products in the cart or making an order for a user. The copies have drifted. One reports the next screen by its full class name, and the player tests can only buy one fixed course. I want one shared set of these helpers so every test drives and checks the app the same way and can set up carts and orders for any user and products.

Today the shared `Ui` driver can start activities, tap views, read toasts and log in. `login` builds a `ReqLogin`, passes an anonymous `IHttpProxyResp` to `HttpGetProxy.userLogin`, waits until the one-element array is filled, and then stores the open id. Everything else is written inside the test classes. `AccountTest` has private `toastOf` and `nextScreen` methods. `BuyingTest` calls its own `started`, `cart()` and `add(...)`. `PlayerTest` has an `ask` helper that is almost word for word the callback-and-wait code in `login`, plus `buyClass1001`, which can only add product 1001 of type 1 and pay for the first cart entry.

The cause is plain duplication. Each test class needed to call a request and wait, and each wrote it again. So I am lifting that into `Ui`. The core is an `ask` that takes a `Consumer<IHttpProxyResp>`, records `getResultData()` from the response, and asserts that `waitFor` saw an answer. `login` is then rebuilt on it. On top of `ask` sit `cart(openId)`, which returns the `ShoppingCart` list, and `add(openId, "type:id"...)`, which sends one `ReqAddCart` per product. `order(openId, ...)` adds the products, joins the `GouWuCheId`s of everything in the cart with commas, as the cart's pay does with all items checked, and returns the `CartToPay` order id. `PlayerTest` can then write `ApiServer.markPaid(Ui.order(Ui.login(...), "1:1001"))` and lose `buyClass1001` and its `ask`. `toastOf`, `nextScreen` and `started` move into `Ui` as public static methods, and the now-unused imports leave the test classes.

I could instead have put a shared base class under the tests. But the tests already lean on a static `Ui` toolbox, and static helpers keep each test free to choose its own runner setup. A more typed `ask` per request would give nicer return types, but it would multiply methods. Casting at the few call sites inside `Ui` is enough.

Some edge cases need care. `ask` relies on a non-null result. If a request's result data is null, the wait runs out and the assertion fails, which is right for test setup. `login` used to throw "login refused" when the wait failed too. Now a timeout fails in `ask`'s assertion, and only a real refusal gives the message. `order` pays for every item in the cart, not only the ones just added, so a caller that filled the cart earlier pays for those too. `started` reads the next started intent and checks its class. If nothing was started, the intent is null and it throws rather than failing an assertion cleanly, so callers should wait first, as `BuyingTest` does before checking for `PayActivity`. The shared `nextScreen` returns the simple class name, with everything up to the last dot stripped. `AccountTest`'s old version returned the full name, so its comparisons probably need to be adjusted to simple names. That still needs a look.

Other test classes that define their own copies should be moved onto the shared ones as well. I also need to confirm that no remaining local helper shadows them.

For the tests, `BuyingTest`'s cart case should pin down that a deleted item is not paid for. After unchecking both remaining rows, tapping "去结算" must give the toast "请选择课程！". After checking one back, the pay screen must receive "450.0" and the order id of the newest order. The player tests should still open a bought lesson through `Ui.order` with the order marked paid by `ApiServer.markPaid`.